The product description on the details screen renders badly: a stray comma appears before the HTML, and the Chinese text can come out garbled. The description should show exactly the instruction HTML, encoded correctly, and a test should check the exact markup.

Right now DetailsActivity hands the description to the web view through loadData, with a "," stuck in front of data.getInstruction(). That comma ends up in the rendered page. Also, loadData is known to handle non-ASCII content unreliably, because the data is treated as a data URL and may need escaping or base64. The product copy here is Chinese, so it is exposed to that. I could drop the comma and keep loadData with base64 encoding. Switching to loadDataWithBaseURL with a null base and null history URL is simpler: it takes the raw string, respects the UTF-8 encoding argument, and needs no escaping.

The test currently only checks that the last loadData call contains "<p>", so it would pass with the comma or with mangled text. I will read getLastLoadDataWithBaseURL instead and compare the full string to the fixture's instruction, "<p>精选棉质面料，修身剪裁，适合商务与日常。</p>". That rules out a leading comma and catches any character corruption.